The GetWordPlacement use case still imports unclear single-letter types: a pair type from package b and a reactive type from package io.a. That makes its return type and its WordPlacement positions hard to read and out of step with the other use cases in the package. It should use the standard Kotlin Pair and the RxJava Single types so the code is readable and consistent.

Right now GetWordPlacement builds its observable by returning repository.getWordPlacement with only the menu number, and it types that result as g_2<WordPlacement>. Inside WordPlacement, positions is a List of f_2<Integer, Integer>, and both the constructor and getPositions use the same type. The names f_2 and g_2 say nothing, so anyone reading or extending this class has to work out what they are. The sibling use cases in this package (GetLevelDimensions, GetLevelData, GetScore, GetLevelCost) are moving to kotlin.Pair and io.reactivex.Single at the same time. Leaving this one alone would make it the odd one out, and its signatures would no longer match.

The fix is a type rename only. I swap the imports and update the buildUseCaseObservable return type, the positions field, the constructor parameter and getPositions. The repository call and the menu-number-only lookup stay as they are. This only compiles if ObservableUseCase and LevelDataRepository.getWordPlacement also use Single and Pair now, and that still needs checking. Callers that read getPositions may also need their element types updated, so those need a look too. A test should build a WordPlacement with a list of Pair values and check that getWord and getPositions return them unchanged. It should also check that the use case passes the repository's Single through for a given menu number.